The dialog fragments still call the framework through unclear short names like t4, v3, B2, O2 and L3, and through a parcel helper that is not the Parceler library. Naming and behaviour are hard to follow and do not match the AndroidX Fragment API. They should use the standard lifecycle, style and argument calls and Parceler's Parcels, so the code reads plainly and builds against the real libraries.

In the distribute company view settings dialog, onCreate sets the full-screen transparent theme through t4, and the view setup unwraps "DIALOG_DATA" with ParcelHelper.unwrap on the bundle from v3(). These names are unclear, so the code is hard to read. t4 with only a style looks like DialogFragment's setStyle. I will pass STYLE_NORMAL and FullScreenDialogTransparent. I use the fully qualified androidx.fragment.app.DialogFragment name so I do not need another import. v3() returns the arguments bundle, and requireArguments() fits the existing assumption that the arguments are present. It fails clearly instead of returning null.

For the unwrap, I am switching to org.parceler.Parcels rather than keeping a local helper. This is the same change I am making in the sibling option dialogs, which also move B2/O2/L3 to onCreate/onDetach/setArguments. The wrap side has to use Parcels.wrap too, so the data that comes back from the bundle is the same kind the writers put in. That still needs a look wherever DIALOG_DATA is written. A test should open the dialog with wrapped DistributeDialogData and check that the company and group names end up in groupName and libraryName.